The three database implementation classes (status, posts and shares) are hard to read and maintain. They override methods with single-letter names such as f, e, j, i and g, and they lean on helper types whose names are unclear. Nobody can tell which Room callback each override fulfils or how the open helper is built. The status database also has no way to wipe all of its tables. I want these classes written plainly against Room's public database API, with the usual override names. The schema hashes and table lists must stay the same, and clearing every table must work.

Today StatusAppDatabase_Impl builds its open helper in an override called f that takes an h_2 configuration. It wraps a d0_2(this, 5, 3) delegate in an h0_2 together with two identity hashes, then fills a builder from e_2.b by assigning fields b and c directly. The invalidation tracker comes from e(), which returns an s_2 over a shadow-table map, a views map and seven table names. The type converters come from j(), the auto-migration specs from i(), and g(LinkedHashMap) returns b0_2(6), b0_2(7) and c0_2(2). I can only match these names to Room's lifecycle by position and signature, and that is why the code is so fragile.

My plan is to write each override under its Room name, using Room's real types. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper. It then goes through the builder from SupportSQLiteOpenHelper.Configuration with name and callback, and asks configuration.sqliteOpenHelperFactory to create the helper. createInvalidationTracker returns an InvalidationTracker. The remaining overrides become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations(Map). I could keep the short names and only add comments, but that would leave unclear types in the signatures, and the overrides must match RoomDatabase's abstract methods anyway. So the honest fix is to use the framework names directly. The hash strings, the table names and the 5/3 arguments stay exactly as they are. Changing a hash would make Room treat an existing on-device schema as mismatched.

The delegate becomes AppDatabaseOpenDelegate, a RoomOpenHelper.Delegate shared by all three databases. Its `which` argument picks the schema: 1 for posts, 2 for shares, 3 for status. Its createAllTables and onValidateSchema must agree with each other and with the script that writes the bundled status-db. The posts database passes (1, 1) and the shares database passes (1, 2), so those two sibling classes need the same rewrite in the same step. Their DaoStatement and DaoAdapter imports also move under app.query.

The status database gets a clearAllTables override. It calls performClear(false, …) over the same seven names the invalidation tracker lists, including StatusMessageFts. The posts and shares classes get matching overrides for their own tables. The DAO accessor getStatusDao becomes statusDao(). StatusAppDatabase probably declares it abstract, so its declaration and every caller have to be renamed too. The double-checked, volatile lazy initialisation stays as it is.

One edge case worries me. The auto-migration list currently mixes two different classes, b0_2 for 6 and 7 and c0_2 for 2, and both are about to become StatusAutoMigration. I still need to check that StatusAutoMigration with argument 2 does what c0_2(2) did before, and does not run b0_2's behaviour. The parameter also widens from LinkedHashMap to Map to match the base signature. Nothing inside the method reads that parameter, so the widening is harmless here.

Tests should pin down several things. Opening each database creates the helper with the configured name and passes Room's identity check with the existing hashes. The status invalidation tracker knows all seven tables and the statusmessagedetail view. getAutoMigrations returns three entries in the order 6, 7, 2, and builds a new list on each call. clearAllTables empties every status table, the full-text table included. Calling statusDao() twice returns the same instance.